The version-tracking code is hard to read because of its local variable names. In the methods that read the stored list of bundle versions, the comma-separated string is called `defValue`, as if it were a default. The comparison of an old and a new version string splits them into arrays called `version1` and `version`, so it is easy to mix up which side is which. I want these names to say what they hold, so the comparison logic can be checked at a glance. Behaviour must stay exactly the same, because bundle updates depend on it.

In `getAllBundleVersion` and `addNewVersion`, the string read from the profile under "key_all_bundle_version" is named `defValue`. It is not a default at all. It is the full comma-separated list of versions stored so far. `getAllBundleVersion` splits it on commas. `addNewVersion` appends `v` and a trailing comma when `hasVersion(v)` is false. I'll call it `allVersions` in both places so the two methods read the same way.

The comparison method strips any "_" suffix from `oldVersion` and `newVersion`, then splits each on dots. Right now the old parts are `version1` and the new parts are `version`. The loop subtracts `version1[i]` from `version[i]` and returns true when the difference is positive. The names don't show that this is "new minus old", so the direction of the result is easy to misread. Renaming them to `oldParts` and `newParts` makes each subtraction say plainly that a newer segment means an upgrade. The tail check then reads as "the new version has more segments". I'm not restructuring the loop or swapping argument order. The goal is clarity without any change in behaviour. A rewrite belongs in its own change, where its effects can be judged on their own.

Each rename has to be complete within its method. Every use of `version`/`version1` must move together, including the `i-1` lookups after the loop and the final return. Otherwise the code either won't compile or, worse, compares the wrong arrays. The storage key strings and the `ErrorHandle.handle(TAG, e)` fallback stay untouched. The same kind of naming cleanup is going into nearby classes at the same time, such as snake_case locals and misspelled method names elsewhere in the bridge code. Callers of any renamed public method there still need a check.

Since nothing should change functionally, existing tests for version comparison should pass as they are. It is worth pinning down a few cases if they aren't covered. These include a higher and a lower segment at each position, equal versions, the new version being longer with a shared prefix, inputs with a "_" suffix, and the string appended by `addNewVersion`.